The static settings fields and public accessors on the main viewer frame have names that do not match what they hold. The field behind the "skip draw size" preference is called a minimum scale. Another getter that returns the zoom-out action is called the "primary view action". The dialog's settings group is exposed as "locale settings", and the print attribute set as "printable". Anyone reading or calling these has to check each body to learn what it really returns. I want every field and accessor named for the setting, action or object it actually refers to, with no change in behaviour.

Right now DxfFrameSwing keeps its view settings as static fields whose names often contradict their own preference keys. minScale is built with "View_SkipDrawSize" and maxScale with "View_SkipTextHeight". colorScheme3D is used by ViewSettings.isDisplayCoordsSystem to decide whether the 3D coordinate system is shown. The public accessors are worse. getPrimaryViewAction, getSecondaryViewAction and getTertiaryViewAction return zoomOutAction, zoomResetAction and saveViewAction. getLocaleSettings returns userSettings, the group the settings dialog edits. getUnitSystem returns coordsPosition, the corner of the coordinate system. getViewOptionSetting, getDisplayOptionSetting and getColorSetting return invertWheel, showTabs and background. getPrintable returns a PrintRequestAttributeSet, not a Printable.

The behaviour is fine. The problem is only in the names, so I'm doing a pure rename. Each field and getter gets named after what it holds: the skip sizes, the coords-system toggle, the zoom and save actions, the user settings, the coords position and the print attributes.

The preference keys and listener property names stay exactly as they are, including "View_ColorScheme3D" and "setColorScheme3D". Those strings are probably what saved preferences and the views' property listeners match on. Changing them would drop users' stored values or break notification, which a naming cleanup should not do. For the same reason I keep the order of entries in the settings and userSettings arrays, and of the settings array in ViewSettings, changing only the identifiers. Probably something depends on those positions.

I'm also not touching a few things the code might tempt me to fold in. getDisplayOptions and getBackgroundOptions duplicate the showTabs and background getters, but OptionsMenu and FrameWindowTest call them, so removing them is separate work. The return type of the coords-position getter stays UnitSystem even though it is odd for a corner choice. Whether that type fits is unclear to me and needs its own look. ViewSettings.getMinScale and getMaxScale keep their names because they probably implement RenderSettings. I only point their bodies at the renamed accessors.

Every caller has to move at the same time or the build breaks. ViewSettings reads nearly all the settings. EmptyStateListener enables and disables the three actions. OptionsMenu uses the coords-system toggle and the coords-position choice; its javadoc @see tags and the comment that calls the submenu a colour scheme menu need fixing too. SettingsAction and FrameWindowTest create the dialog editor from the user settings group. PrintJobTask passes the attribute set to PrinterJob.print and refers to it in two @see tags. Afterwards I'll search the project for each old name in case anything else still refers to them.

Since nothing should behave differently, the existing FrameWindowTest is the main check. It opens the settings dialog, turns on the coordinate system, checks the toggle's value, and resets it afterwards, so it has to compile against the new names and pass unchanged. A useful extra test would pin each renamed accessor to its preference key, e.g. the skip-draw-size getter yields "View_SkipDrawSize" and the skip-text-height getter "View_SkipTextHeight". That guards against swapping the two in ViewSettings, where the old min and max names made such a mix-up easy.